When a new-order offer is on screen and the screen turns, so the window is made again, the offer no longer closes when the operator cancels that order. It should close on cancellation whether or not it was recreated. Otherwise a mechanic can grab an order that no longer exists.

Today the cancel path in GrabOrderTest only covers an offer that was never recreated. It gets the offer through the offer("上门搭电") helper, cancels the order, waits for the "订单已取消" toast, and asserts that the offer is finishing. The failure is probably in how NewOrderActivity hooks into cancellation. It may bind its listener only to the first instance, or the old instance's teardown may undo the registration the new instance made. After recreation, that leaves nothing that finishes the visible window. I still need to check the activity's create and destroy handling and fix it there, so the live instance always owns the cancel hook.

For the test, I'll wait until main has started the offer intent. Then I'll build NewOrderActivity from that intent, set it up, recreate it, and hold the recreated instance. I must assert on the new instance, not the discarded one. I'll idle the main looper 2 seconds so setup work settles, then cancel and expect isFinishing(). The order published with delayTime=3 should still be waiting, so it should not interfere.